The login view model no longer matches the code around it. The validator calls and the user-info consent field names it uses are out of date. Crash reports are tagged with the user id through a call whose name is unclear. Login should build and run against the current validators and user model, and it should plainly set the Crashlytics user id.

Today `authenticate` validates the email and password with `EmailValidator.validate` and `PasswordValidator.validate`, logs in and loads the user, then calls `g_2.a().e(...)` with the user id. It throws `TermsNotAgreedException` when `info.termsAgreed` is not true and `ConsentsNotExpressedException` when `privacyConsent` or `marketingConsent` is null. The single-argument validator entry points are now `validateEmail` and `validatePassword`. The three-argument password-change check takes the `validatePassword` name too, as an overload. The user info fields are `termsOfUse`, `profiling` and `marketing`, which probably come from the user model, so that is worth checking. I'll call `FirebaseCrashlytics.getInstance().setUserId` directly rather than keep the unclear call, because the intent is then readable. `SignUpViewModel` needs the same validator and Crashlytics edits.

The logic itself stays the same. A null `termsOfUse` still counts as not agreed, because the check is `!= true`. A null in either consent field still throws. The user id is still set before those checks run. Tests should cover three things. First, a false or null `termsOfUse` gives `TermsNotAgreedException`. Second, a null `profiling` or a null `marketing` gives `ConsentsNotExpressedException`. Third, an invalid email or password fails before any network call.